The `permission` and `show` calls answer the page with ok=true immediately, before the user has chosen on the overlay-permission page. If the user refuses, the script never hears about it and still believes it succeeded. Each call should answer only once the outcome is known. Grant (and, for `show`, the window being put up) should give ok=true, and refusal should give ok=false, so pages can react correctly.

Today `Manager.permission` starts the permission request and then calls `onResult(callback,true,"success")` straight away. Its `onGranted` and `onDenied` callbacks are empty. `show` does the same when `isPermission` is set: it reports success after the request is merely started, whatever the user later chooses. I'll move the answer into the callbacks. `onGranted` reports success, and in `show` it does so after `show(floatWin)`. `onDenied` reports false with a "permission denied" message. The branch with no permission needed reports success right after showing. I'm also turning `isToast` and `isStartApp` into locals inside `show`, since as fields they could carry over from one call to the next. This is probably unintended.

The tests must now pin the asynchronous contract. When permission is missing, `show` gives no answer until the user decides. The `Host` helper's `lastAnswer()` has to return null when there are no answers yet instead of throwing. After refusal, the last answer has ok=false and no window "o" exists. After grant, the window is shown and the answer is ok=true. For `permission`, ok=true is asserted only on the call made after the overlay is granted, when no page opens.